The smart home start screen is only tested for a user whose role may not add devices, where the add buttons are hidden. Nothing covers the other case: a signed-in holder who may add devices should see Add Device and, on tapping it, get the device choice. That path needs a test so regressions in it are caught.

The existing test in SmartHomeActivityTest checks the restricted role. It expects the title text "No Device Add" and both btnEnroll and btnAddSmart set to GONE. The class comment says the screen is for a user whose role may not add devices, so the permitted path is never exercised. I am adding a second test where a holder signs in through support.SignedIn.user() and opens the module through support.Modules.open("SMART_HOME", …). It then waits for btnEnroll to become VISIBLE. Visibility probably depends on a rights lookup against the backend, so the test should poll with SignedIn.await instead of asserting right away.

After the click, the test should pin down the concrete effect: a fragment tagged "ItemSelectionDialog" appears in the support fragment manager. That also needs await, because showing the dialog is asynchronous. I am keeping the first test as it is and only widening the class comment to cover both roles. The same signed-in holder style goes into the other module tests.